When the callback dispatcher handles kind 8 for the transaction list screen, it starts its own coroutine to load transactions instead of asking the screen's presenter to reload. The load should go through the presenter's normal reload path, so the list refreshes the same way it does elsewhere.

Right now case 8 in CallbackDispatcher casts the target to TransactionListFragment2. It then calls launchWithLifecycle with the fragment's coroutine context, CoroutineStart.DEFAULT and a new LoadTransactionsCoroutine. That puts the load logic in the dispatcher and skips the presenter, so any state the presenter keeps around a reload probably isn't updated. The fix is to cast getPresenter() to BaseTrxListActions and call reload(false). Once that's done, the LoadTransactionsCoroutine import can go and BaseTrxListActions is imported in its place.

The comment on this case says kind 8 never touches a ptrLayout. Passing false is probably meant to keep that, meaning no pull-to-refresh indicator, but I still need to confirm what the flag means in reload. The cast also assumes the presenter of TransactionListFragment2 implements BaseTrxListActions, and I need to check that as well. A test should dispatch kind 8 and check that reload(false) is called on the presenter exactly once and that the ptrLayout is not touched.